The test comments in the reader and player suites tag their tests with job codes such as "J22", "J23", "J26" and "J28", or with "the start issue". These labels point to a numbering that the code does not define. Someone reading a test cannot tell what "J28's AI voice" means without outside context, and the labels go stale when that numbering changes. The comments should describe the behaviour under test in plain words and drop the codes. They should still say the same thing about what each test checks, so the suite documents itself.

In this member-reader test class, the class KDoc opens with "J26 and J28 in a member's reader". Each test's KDoc also starts with a code prefix: "J23:" for the settings sheet, "J22:" for the contents list, "J26:" for in-book search and the dictionary lookup, and "J28:" or "J28's AI voice:" for read-aloud. The sentence after each prefix already says what the test checks. That means the prefix adds nothing except a reference into a numbering that a reader of the test cannot resolve. The same pattern appears in the sibling e-book jobs test class ("J23-J28", "J23's font list", "J22's progress sync"), in the player test ("J17" and "the start issue's mini-player crash"), and probably in other files as well.

The fix is to replace each code with words that name the feature. The class comment becomes "In-book search and read-aloud in a member's reader". It keeps its note that a preview hides the search button and the sleep timer, because that explains why these tests open the reader as a member. For most test comments I only drop the prefix and capitalise the first word. Where the prefix carried meaning, such as "J28's AI voice" or "J23's font list", I keep that meaning with "The AI voice" or "The settings' font list". This is better than a bare deletion, which would lose which feature the sentence is about. It is also better than keeping the codes and linking them elsewhere, because nothing in the code defines them.

The edge cases are wording ones. A comment like "J26: the search button opens…" must still read as a full sentence once the prefix goes. "J28 at device size" in the sibling class needs a phrase that keeps "at device size", since that is what separates it from the Robolectric-default tests. In the player test, "the start issue's mini-player crash" refers to history I should state plainly: opening a new main screen over playback once crashed the mini-player. I should search the project for other "J" job tags in comments so no stray label stays behind.

This is comment-only work. Test names, assertions and the code under test stay the same, so the behaviour is unchanged and no new test is needed. The check is that the suites still compile and pass as before, and that a search for the old job-code pattern in test comments comes back empty.